The backup page's Browse handler and its layout code use local variable names that say nothing about what they hold. The directory chooser dialog, the drive array from the Windows drive lookup and the "backup directory" label all carry names like "variable…" or "likelyRoot". Anyone maintaining the backup page has to trace each use to learn what it is, and "likelyRoot" wrongly suggests a single root rather than a list of drives. I want these locals renamed so each name says what it holds, with no change at all to what the page does.

In the action handler, when the source is m_backupBrowseButton, the code builds a DirectoryDialog over getUICompManager().m_topFrame and calls it variableChooser. It sets the message, centres the dialog and allows directory creation on it. It then asks getW32Drives for a DirectoryDrive array, stores it in likelyRoot, and passes it to setDrives only when it is not null. Finally it calls runDialog with the typed directory, or with File.separator if that path is not a directory. In the layout method, the label for BACKUP_DIRECTORY_LABEL is called variableBackupLabel, and it is tied to m_backupDirectory through setLabelFor.

The trouble is only in the names. "variableChooser" reads as if it picks a variable, not a directory. "likelyRoot" is an array of drives, not one likely root path. "variableBackupLabel" hides the fact that it is the backup directory label. The comments beside this code already describe drives and a directory field, so the names disagree with the text around them. I'll rename the three locals to directoryChooser, drives and backupDirectoryLabel, which match the types and the resource keys they come from.

I'm keeping this a pure rename. Every use sits inside one method body, so the change can't reach past those methods. I'm not touching the fields m_backupDirectory and m_backupBrowseButton, the resource keys, the Layout.AddComponent coordinates, or the way the null result and the directory fallback are handled. There is an odd check, backupRootFile.equals(""), comparing what is probably a File to a string. I'll leave it alone, because changing it would alter behaviour, and that is not the aim here. I need to catch every use of each name, including the null check on drives and the setDrives argument. A missed use would fail to compile rather than behave differently.

No new behaviour needs testing. What matters is that the file still compiles and the backup page acts as before. Pressing Browse should open the dialog with the same title and message, centred on the top frame, with directory creation allowed. On Windows the drive list should still be supplied. Cancelling should leave the text field unchanged. The label should still point at the directory field for accessibility. A quick manual check of the Browse flow and a build are enough.